The relax page's end-to-end test covers too little. It checks auto-play, the settings volume and the background auto-stop, and it opens a market album. It does not check three things users do.

First, swiping the scene pager to another scene should play that scene. Second, "all scenes" should show a members-only relax scene as locked for a non-member. Third, on a market album page, a non-member's members-only section should be locked, and tapping it should open the membership page.

The locked-section check currently sits in the player test. It belongs on the relax page's own album page, reached the way users reach it.

Today the main relax test signs up, downloads, opens the relax page and waits for the background player. It then goes straight to the toolbar settings panel. In the market part it scrolls to the `album-breathe` item, clicks it and asserts only that a `MeditationAlbumFragment` opens with that album id. The locked-section case was checked in the player test instead. That test reached an album through a stubbed relax page rather than the real `RelaxFragment`. Now that the real fragment is used there, the locked case should move to where users actually meet it.

Some of the behaviour under test probably needs fixing alongside. In `SectionBinder` the section number and the state icon are bound to swapped variables. Once that is fixed, the number goes to `setSectionCount` and the icon to `setSectionIndex`, so a locked section shows its lock. `filterVisible` keys on `isPurchased` where it should key on `isPaid`. That decides which members-only scenes get filtered, so the scene manager case depends on it.

For the swipe, I first download `scene-stream` so there is a second playable scene. I find its index in `RelaxPresetViewModel.getPresets()` and fake-drag the `scenesPager` by 80% of its width toward that index. The loop is bounded by the number of scenes. Robolectric draws no frames, so the settle scroll never finishes on its own. After each drag I idle and then call `computeScroll` twice: once for the last step and once for the end. To prove the new scene is playing, I poll the ongoing notification until its text reads "Stream". I also assert the background player is still playing. A small `ongoingText` helper returns the first non-null `EXTRA_TEXT` among the posted notifications. That is enough here because only the relax service posts one.

For the scene manager, I trigger the gallery's "all" listener directly. Then I wait for `getCurrentFragment()` to become a `SceneManagerFragment`. I wait until `indexOfScene("scene-wind")` yields a non-negative position. Then I create and bind a holder for that position by hand. Scrolling the list into layout would be less dependable. The bound `ManageSceneItemBinding` should report `SceneState.MEMBER`. Afterwards I pop the back stack and idle, so the settings-panel section still runs against the relax page.

For the album, I target `breathe + 1`, which the test already asserts is `album-sleep`. I check that the opened album id is `album-sleep`. I wait, with a bounded loop, for the section holder at position 1 to appear. I assert that its `IndexedSection` item `isLocked()`. Clicking it should start `MemberLandingActivity`, which I read through `shadowOf(activity).getNextStartedActivity()`. Every wait in the test is capped at 20 or 100 idles, so a regression fails on an assertion rather than hanging.

The player test drops its `album-sleep` refusal branch and its fragment-factory stub. It opens `album-breathe` from the real `RelaxFragment`, and its doc comment points to this test for the locked case. The class doc here is updated to list the new checks. The test should pin down three things: the swiped scene's name in the notification, the MEMBER state for `scene-wind` in the manager, and both the locked section and its membership redirect on the album page.